The self-service card PIN change screen's presenter no longer lines up with the card service and the PIN-change analytics event it relies on. It still uses the old event enum names, the old service method name, and a scheduler helper meant for a different stream type. The screen must keep sending the PIN-change request, show the SMS-sent step or the load error, and report success or failure with the first-set or repeated type.

When the user submits a PIN, SelfChangeCardPinPresenter XORs it with the card PAN and passes the result to cardService.getCardPinInfo. It then applies applyObservableSchedulers and, on success, shows the SMS-sent step with the phone and requestSmsId, or shows ApiError.from on failure. The analytics calls build PinChangeEvent from Result2 and Type2. The card service implementation's PIN-token method now appears as getCardInfoPinInfo and returns Single<SmsRequestState>. The applyObservableSchedulers helper also has a Single overload, but the old method name still leaves this call site out of step with the service.

I will move the call to getCardInfoPinInfo and use applySingleSchedulers, the helper that matches what the service returns. The utilities also gain a Single overload of applyObservableSchedulers. I still prefer the Single-named helper, because the name then says what the stream is. I will swap the imports to match. For tracking, I will use PinChangeEvent.Result and PinChangeEvent.Type, matching the other failure handler that builds the same event. The event class probably exposes those names now, but I should check it. The choice between FIRST and REPEATED stays driven by initialPinSet, and the success and error handlers stay as they are.

Other callers of the renamed service methods are outside this file and still need a pass. A presenter test should pin down three things: the service receives the card id and the encrypted data, success calls showSmsSent with the account phone and requestSmsId, and an error reaches showLoadError. It should also check that the tracker gets FAIL or SUCCESS paired with FIRST when initialPinSet is true and REPEATED when it is false.